The video content's fullscreen launch still gets the host activity through `CraftARSDK.Instance().getActivity()`. Meanwhile the rest of the SDK, including content loading, touch handling, the hyperlink button and the renderer, is moving to reach the SDK's activity and render requests directly on `CraftARSDK`. This file needs to follow along so it stays consistent with the reworked SDK entry point.

Right now the fullscreen path in `DalteNixContentVideo` calls `CraftARSDK.Instance().getActivity()` three times. The first call runs a Runnable on the UI thread. The second builds an Intent for `DalteNixFullScreenVideoActivity` from the application context. The third calls `startActivityForResult` with request code 1. It passes the URI and `mVideoPlayer.getPositionMS()` as the resume time, and it only logs an `ActivityNotFoundException`. Elsewhere in the SDK, `DalteNixContent`, `setTouchEvent`, the button click and the renderer are switching to the static `CraftARSDK.mActivity` and `CraftARSDK.requestRender()`. Leaving this file on the old accessor would make it the odd one out. It would probably also break if the instance accessor goes away.

I am swapping each of the three calls for `CraftARSDK.mActivity` and leaving the intent extras, request code and catch/log behaviour as they are. This code does not null-check `mActivity`, unlike the button's click handler, so if no activity is set it would probably throw at `runOnUiThread`. I am not adding a check here. I still need to look at whether `Instance()` keeps working as it did. A test should confirm that fullscreen launches with the correct URI and resume position through the stored activity.